The shared list adapter is raw. Each subclass receives its row item as a plain object through a generic result callback, so call sites have to cast. We want the adapter typed by its item, with one clearly named per-row hook that takes the real holder type. The sign-in list in the home sign binder should then compile against that API.

Right now BaseListAdapter is a non-generic class implementing ResultCallback3. Its getView calls onResult(viewHolder, item, position) with an untyped item. The sign-in binder creates BaseListAdapter<HomeMainSignBean> and overrides bindItem with a CommonViewHolder. That override does not match the adapter's contract, which passes a ViewHolder. I'll make the adapter generic in T and declare an abstract convert(ViewHolder, T, int). getView will call it with an unchecked cast of the item. Subclasses then get a typed item and the same holder class getView builds, and the callback interface goes away. Making T a real parameter is better than keeping onResult and casting in every subclass, because the compiler then checks each override.

The unchecked cast still trusts that every element of the items list really is a T, so a wrong element fails inside convert. In this binder I'll switch the import to ViewHolder and rename the override. The row body should keep working through holder.findView, though I should confirm ViewHolder provides that method. Other subclasses of BaseListAdapter probably need the same migration. A test should check that convert gets the right item and position for each row.